In the frozen-folder shortcut screen, closing the dialog that the folder's action button opens does nothing: the dismiss callback has no Java body. A second tap on that button should open the dialog again, so the user can keep working with the folder's apps.

The dismiss listener that FolderFrozenActionButtonClickListener attaches to its dialog declares onDismiss as native, so no Java code runs when the dialog closes. The activity probably keeps references tied to the open dialog, and the button likely checks them before showing a new one. If nothing clears them on dismiss, later taps act as if the dialog is still open. I will give onDismiss a real body that gets the activity through this$1.getActivity() and sets both fields to null through the synthetic accessors access$9 and access$6. Doing it in onDismiss, rather than in each button's handler, covers every way the dialog can close.

Which two fields these accessors write still needs a check, as does whether the button's click path reads them as the "already open" guard. The sibling listeners are getting real bodies in the same pass. A test should show the dialog, close it by back press and by an action button, tap the folder button again, and check that the dialog appears each time.